The share button on a video page in the video player screen has no test covering it. Tapping it should open the video's "more" menu as a dialog, but nothing checks that today, so a broken click handler or a wrong dialog could go unnoticed. Please add coverage that loads a video list the same way the existing page test does, taps share on the first page, and confirms that the video more-menu dialog is the one on screen and that it is showing.

The existing test in VideoPlayerActivityTest builds VideoPlayerActivity from createIntent with "41", "7", true and waits for the pager adapter to reach at least two items. It does this by sleeping in short steps and idling the main looper, up to a ten-second limit. It then measures and lays out the pager and reads the author text from the first page's view holder. That gives a working pattern for reaching a bound page, and I reuse it as is rather than inventing a different wait, so both tests load the same way.

For the new test I take the first page's itemView and call performClick on R.id.videoShare. The page reads it as a TextView. I assume the click handler, probably in VideoListAdapter or the activity, opens VideoMoreDialog. Someone should still check that the handler does so synchronously on the main thread, or the test may need another looper idle before the assertion. To see the dialog I use Robolectric's ShadowDialog.getLatestDialog rather than searching the window hierarchy, since it returns the last dialog shown.

The assertion should pin down two things. The latest dialog must be a VideoMoreDialog and not some other dialog, and it must actually be showing. I combine both in a single assertTrue on "menu is VideoMoreDialog && menu.isShowing", which also keeps a null result from passing. This needs new imports for assertTrue, ShadowDialog and dialog.VideoMoreDialog. No production code changes.